In the article list, native ad rows end up with the same IDs as ordinary rows that share their raw ID. That breaks anything relying on unique, stable list item IDs. Every item type in the list, including native ads, should produce a distinct ID, and the comment explaining the ID layout should match how it actually works.

In the current code, getId() packs the item type into the top ITEM_TYPE_BITS bits by shifting it left by 64 minus ITEM_TYPE_BITS and OR-ing it with getRawId(). ITEM_TYPE_BITS is 2, but ITEM_TYPE_COUNT is 5 and ITEM_NATIVE_AD is 4, which is binary 100 and needs three bits. Shifting 4 left by 62 pushes its only set bit past bit 63, so the type contributes nothing. A native ad's ID is then just its raw ID, which collides with a type-0 item that has the same raw ID. Raising ITEM_TYPE_BITS to 3 is the smallest fix that covers all five types. The alternative is renumbering the types to fit in two bits, but five values cannot fit in two bits, so that does not work.

With three bits, the shift becomes 61. A date title with raw ID 100 becomes 0x2000000000000064, native ads set bit 63 and so have negative IDs, and raw IDs must now fit in 61 bits. I will update the comment to say this. I still need to check whether anything decodes the type back out of an ID, or assumes the old 62-bit raw range. A test should confirm that a native ad and a type-0 item with equal raw IDs get different IDs, that native-ad IDs are negative, and that the date-title example value holds.